Colour lookups, permission checks, reminder rescheduling and other small shared helpers are scattered over several utility classes in different packages. Callers import whichever one they happened to find. We want one shared home for these helpers so every screen uses the same implementation and the duplicates can go.

This chart view, FinanView6VendasMesGrafico, colours its line dataset by calling ColorUtils.getColorById, choosing color_receita when tipo is "R" and color_despesa otherwise. Other places reach the same kind of lookup through different classes. TitleRowAdapter uses app.util.ColorUtils, and the card chart uses ColorHelper. Permission checks have the same problem: some go through app.permissions.AppUtils.isNotRecognized, and reminders go through ReminderUtils. Keeping several parallel helpers risks them drifting apart.

My plan is to collect these into a single app.common.CommonUtils class and point every caller at it. I'm not adding yet another wrapper. In this file that means changing the import and the single getColorById call. The colour IDs and the tipo condition stay as they are, so the chart's colours should not change. I still need to check the callers I haven't touched for leftover imports of the old classes before deleting them. A test should assert that the dataset colour for "R" and for any other value matches the resolved resource colour.